Several shared fields on MainActivity have names that say nothing about what they hold. The field that carries the chosen furniture letter is called addItem, and there are also timer2 and hashString. The furniture screens should read the letter from a field whose name says what it is, so the navigation state is easier to follow and harder to misuse.

Today the furniture list fragment works out letterSelected from its argument. When currentLetter is null it falls back to mainActivity.addItem, and failing that to an empty string. It then sets addItem to "" if it is still null. The selection fragment writes addItem from letters.get(position) and also passes it as "furnitureLetterSelected". A comment on MainActivity says addCaught, addItem and backupToDrive hold the clothing series, furniture letter and clothing letter, so the names do not match the contents. I'm renaming all three to selectedClothingSeries, selectedFurnitureLetter and selectedClothingLetter. That matches the existing selectedFurnitureType and selectedFurnitureSeries, and the explanatory comment is no longer needed.

This is a pure rename. The null checks and the empty-string fallback keep the same logic. Any reference anywhere to addItem, addCaught or backupToDrive has to move in the same step, or the build breaks. The clothing screens probably use the other two fields and still need a look. timer2 and hashString get the same treatment as rightNowTimer and displayName. A test should confirm the letter chosen in the selection screen still reaches the list, both through the arguments and through the activity fallback.